The shared loading, error and shimmer state layout is named ProfileContentBinding, which suggests it belongs to profile screens. In fact every fragment's getStateBinding uses it, chat, splash, events and programs included. It should carry a name that says what it is, so its purpose is clear wherever it appears.

Right now AccountFragment overrides getStateBinding() to return ProfileContentBinding?, handing back mViewDataBinding.listInclude. The same type shows up in the getStateBinding override of many other fragments: GroupChatFragment, SplashFragment, EventDetailFragment, ProgramChapterFragment and more. Most of them return null. The binding class name comes from the layout file, so the real fix is renaming that layout. Once it is renamed, data binding generates LoadingErrorShimmerBinding, and every override and import has to follow. The abstract declaration in the base fragment probably needs the same update, since the overrides must match its return type. I'm renaming rather than adding a second generic layout, because two identical state layouts would drift apart.

Behaviour should not change. AccountFragment still returns listInclude, and its included layout tag just points at the renamed file. EventDetailFragment's non-null return type is kept. Any include of the old layout name still needs a look, and so does any remaining reference to ProfileContentBinding, since either will break the build. The best test is that the project compiles and the state views still show loading and error states.